Every booster screen (CPU cooler progress, battery saver, RAM cleaner, phone boost progress, home, and others) builds its native ad loader and applies the "11" disabled-id check with its own copy of the same code. The duplication makes the ad-loading rule easy to get wrong in one place. Loading should follow one shared rule on every screen.

Right now CpuCoolerProgress builds an AdLoader.Builder with nativeCpuCoolerResultId. It attaches CpuCoolerProgressNativeAdListener and CpuCoolerProgressAdListener, stores the loader in adLoader, and calls loadAd with AdRequestFactory.createRequest only when the id isn't "11". BoosterBatterySaver, BoosterCpuCooler, BoosterRamCleaner, PhoneBoostProgress and BoosterHomeScreen each repeat that block with a different id and different listeners. BoosterHomeScreen already hosts the shared findNativeAdView and showInterstitial helpers. So I'll add a static loadNativeAd there that takes the activity, the id, the native-ad listener and the AdListener, and returns the built loader. Each screen then reduces to one call, and apart from BoosterHomeScreen, which keeps it, its AdRequestFactory import goes away.

The behaviour has to stay the same. The helper must always build and return the loader, even for "11", because callers still assign adLoader and may use it later. It must skip only the loadAd call when the id is "11", compared case-insensitively. A test should check that "11" builds a loader but sends no request, and that any other id loads exactly once with the listeners passed in. Any other screens outside these probably still need the same treatment.